The status-row content class reads badly. Its local names don't match what they hold: the flag for having passed last month's total is called titleDeclutter, a grant's live flag is activeInitialCapacityExceedsThreshold, an image vector is boolInput, and the plan label is a one-letter t. The progress spinner is imported under the alias AlertDialogUtils. Anyone reading or reviewing this code is misled about what each branch does. I want every name to describe its value and the spinner to appear under its real name. Nothing on screen should change: same text, colours, icons and layout in every branch.

StatusContentLambda picks its content from an index and casts data to a different type in each branch. Branch 0 is a month-over-month Trend row and switches to the passed state when percent is 100 or more. Branch 1 is a note about the phone's own voice. Branch 2 is the Saving or applied panel for an EditState. Branch 3 is a tinted icon, branch 4 a setting row, branch 6 the Pro or Free plan label, and the else branch the Counting now or Spent or expired label for a Grant. The logic is fine. The names are the trouble: they look borrowed from unrelated code. llmMessage shows up in two branches meaning two different things, rootTable holds a colour, and the import alias makes the spinner call look like a dialog helper. The comments already describe the real meaning, for example "follow g.live alone", so the names and the comments disagree.

I'll fix this by renaming only. Each local gets named for what it is: trend and percent, passed, result and reason, note, editState, icon, title, viewModel and plan, grant, live, label and color. The import goes back to plain Spinner. I could wrap each branch in a small named composable, or move the decisions into helper functions, but that changes the structure and makes behaviour drift harder to review. A pure rename keeps every expression the same, so a reviewer can check it token by token. Comments that mention the old names, like g.live, get updated too, so they stay accurate.

The import of app.voice.Trend also goes. That is only safe if Trend still resolves without it, probably because this file lives in app.voice. I need to confirm the package line before dropping it. Taking out the AlertDialogUtils alias and importing Spinner directly means nothing else visible in this file may already be called Spinner. I'll check for a clash. In the else branch a local named color is passed as color = color to Text. That is a named argument bound to a local, so it is legal and unambiguous, but I'll keep an eye on it. The title local in branch 4 and icon in branch 3 sit inside their own when branches, so they don't leak into other branches.

The same clean-up belongs in the sibling files that use misleading import aliases. AppModel for HomeViewModel, QuietButton for PillButton, StatusDot and SummaryCardLine for ColorDot and TypingMessage, CancelClickHandler for ExpandRowAction, and SettingsViewModel for SettingsEditor all go. Parameters get renamed to viewModel, editor, voice, expanded and kind. Wherever a parameter name changes, any caller passing it as a named argument has to change with it, so I'll search for named uses of model and the old constructor property names.

The edge cases the comments describe must survive unchanged. At exactly 100 percent the row shows "0%" with "more than last month". At 99 it still reads "99%" with "of last month, so far". Empty result text gives an empty reason after the dash. A null account shows "Free", same as a non-Pro one. Only EditState.Saving shows the spinner and "Applying…", and every other state shows the confirmation. The grant label and colour depend only on live.

Because behaviour shouldn't move, the tests should pin those boundaries rather than the renames. That means the Trend row at 99, 100 and above 100. It means the note text with both empty and capitalised input, and the plan label for a null, Free and Pro account. It also means the Saving state against another EditState, and the grant label and colour for live and not live. A clean compile plus those checks passing before and after the rename shows nothing changed.